The results screen's code is harder to follow than it needs to be. The current day of the month is stored in a variable named as if it were a weekday. The compute button is looked up again even though the class already holds it. Every grid cell call converts its number to text by hand. A small ChoiceDate casts a view it only needs for a click listener. I want this tidied with no visible change in behaviour.

In the startup check, the value from Calendar.DAY_OF_MONTH goes into day_week and is compared with the stored "myLastAccess". The name suggests a weekday, which misleads anyone reading that condition, so I am renaming it to dayOfMonth. The comparison itself stays as it is; this is a naming fix only. At the end of showResults, the code calls findViewById(R.id.ComputeBtn) into a local Button, and its own comment admits this is the same button as computeButton. I will disable computeButton directly and shorten the comment so it only explains why the button is disabled.

In the grid loop, each createCell call wraps numbers[index][j] or chances[index] in String.valueOf. I would rather have createCell take the int and do the conversion in one place, so its signature and body in this class need updating. I also need to check that no other caller still passes a String. In ChoiceDate the cast to Button on validBtn is unnecessary, because setOnClickListener is defined on View, and the Button import goes with it. A test should confirm the grid cells still show the same digits in the same colours and that the compute button ends up disabled after showResults.